When a comparison run fails partway, for example an exception thrown while logging progress after a later batch, the report comes back with no differences at all. The differences found in the batches that already finished should stay in the report alongside the error.

Right now ComparisonRun.run creates the mismatched list and the compared set inside the try block. It copies them into the report only after the batch loop ends normally. If a RuntimeException escapes mid-loop, the catch records the message in errors. The report then keeps the empty list and set it was given up front, so every batch already compared is thrown away. The same thing happens if a batch ends on an exception after an earlier one found real differences.

I will declare mismatched and compared before the try. I will set them on the report after the try/catch, so both paths publish whatever has been gathered. Duplicating the setters inside the catch would also work, but it is easier to get wrong. setComplete stays inside the try, so an error leaves the run marked incomplete. The test uses batch size 2 and throws from the log callback on "Compared 4". It checks that the error message is recorded, that isComplete is false, and that key "2" from the first batch still shows a "name" difference.